The exercise screen does not compile. It refers to a modifier type, its empty companion instance and a scroll-state type by names that do not resolve in this project. Other screens have the same problem: the start screen, the AlmeNia list screen and the score header. The screen should build again and behave exactly as it does now. Scrolling, the background colour and the bottom spacer must not change. The way these types are referenced should also be consistent with the other screens, so the same break does not come back in one place.

Today `ExerciseScreenKt` imports `e1.Modifier` and `x.ScrollState`. It declares `scrollState`, `scrollModifier` and `backgroundModifier` with those names, and it starts both the scroll chain and the final spacer from `Modifier.Companion.y`. The calls themselves already go to `e_2.g`, `e_2.j`, `i2_2.g`, `r0_2.e` and `i2_2.j`, and they take and return the real types. So only the declared types and the companion reference fail to resolve. The call sites have no logic error. The modifier interface is `e1.f_2`, its empty companion is `e1.f_2.a_2.y`, and scroll state is `x.i3_2`. The names are unclear, but they are what the surrounding code already uses, for example `w1.c0_2` for the measure policy in this same method.

I will write these types fully qualified at each use and drop the two dead imports. I will not add imports for the short names `f_2` or `i3_2`. Single-letter packages and suffixed class names are easy to shadow, and this file already imports other `_2` classes from other packages, so a short name would be ambiguous to a reader. Fully qualified names also match how `w1.c0_2` is written here. The same treatment is going into the other screens, including `showHeader`'s parameter and the `AlmeNiaList` signature, so callers that pass a scroll state or modifier still line up. Other callers in files I haven't touched still need a look.

Behaviour must not change. The same scroll state is remembered, the modifier order is still vertical scroll, then max size, then background, and the spacer stays 64 high. The real check is that the module compiles. A UI test could also confirm that the exercise content still scrolls and shows the theme-dependent background.